Command-line arguments passed to the app launcher's main method never reach the Robolectric-run start test. Inside the test they always appear empty, so any option given on the command line is silently ignored. The arguments should arrive intact in the test so launch options actually take effect.

Right now main copies args into a static String array named arguments, and the start test reads that field. Robolectric, though, loads StartApp again through its own sandbox class loader to run the test. That sandboxed copy of the class has its own statics, so arguments there still holds the initializer's empty array, whatever main stored. Fixing the field or moving it to another class would hit the same loader split. System properties belong to the JVM and are shared across loaders, and main already passes the API and media URLs to the sandbox that way. So I will join args with newlines into a start.args property and split it again at the start of start().

There are edge cases. When no arguments are given, the joined string is empty, and splitting "" would give a single empty element. So an empty value has to map back to a zero-length array. An argument that itself contains a newline would be split in two. That seems acceptable for launch options, but I should note it. Other uses of the old static need a look so nothing still refers to it. A test should pin down that arguments given to main show up, in order, inside start(), and that no arguments gives an empty array.